The manager dashboard's banner collector no longer compiles against the current banner composables. The downtime banner and the Braze banner have renamed their parameters. The collector needs to pass its arguments under the new names so the dashboard builds and still shows the same banners in the same priority order.

BannerStateCollector chooses one banner from the combined states. A system downtime banner wins first, then the MFA banner, then the Braze zone when isBrazeAvailable is true, and the upsell banner shows when none of these apply. It passes named arguments: uiState to SystemDowntimeBanner and zoneId to BrazeBannerContent. Those names probably no longer match the composable signatures, which now appear to take bannerUiState and placementId. The fragment is being reworked at the same time, with renamed helpers and a binding that becomes internal, so this is part of one coordinated rename.

The fix is to change only the argument names. The values stay the same: systemDowntimeBannerState is still passed, and the placement string stays "mobile_manager_dashboard_bottom". That string has to keep matching the one given to customerEngagementManager.shouldShowBanner in the fragment. Otherwise the availability check and the rendered placement would disagree. I leave the branch order alone. A test should confirm that the downtime banner outranks MFA and Braze, and that Braze renders with that placement id.